Two problems with transactions. When I edit a saved transaction and add new line items, only the items that already existed are saved; the new ones disappear after the update. Separately, filtering the list by party category or party area that matches no customers shows every transaction instead of none. Both should behave as expected: new details persist, and empty filters yield empty results.

In the update path, each detail looks up its row by slug through findPrimaryIdBySlug and takes that id, and then the whole list goes to updateTransactionDetail. A detail with no matching slug keeps whatever id it had, and an update probably touches no row for it, so it is never written. I'll collect the unmatched details while looping and insert them with addNewTransactionDetail after the update, skipping the insert when the list is empty. I'll still pass the full list to the update, since unmatched entries there probably do nothing. The comment needs to say unmatched details are inserted. A test should edit a transaction, add one new detail, and check that both the old and new details are stored afterwards.

In the query builder, customerFilter is appended only when customerSlugs is non-empty. When a party category or area is set but resolves to no customers, the customer clause is dropped and the filter has no effect. I'll append " and 0" in that case so the query returns nothing. A test should apply a category with no customers and expect an empty list.